The order cancel screen no longer builds against the rest of the app. It still refers to an animation helper, a holder class location, a wheel-listener method, a reason-adapter setter, a swipe callback and layout view ids that the project no longer provides under those names. The screen should compile and work with the project's current utilities and layouts. That means the same footer expand and collapse, header select and deselect toggles, quantity wheel, reason list, swipe-to-cancel and clearing of the shared cancel data on exit. Until then, users cannot reach order cancellation at all.

Today the activity expands and collapses the refund summary with ViewAnimations.expand, collapse and rotateView. It reaches the summary views by ids such as pricingList, expandedHeaderView, creditSummaryView, expandArrow, summaryContainer, refundAmountText, creditInfoLayout, creditTitleText, creditInfoText and summaryToggleArea. The header toggles are selectAllTextView and deselectAllTextView, and the policy row uses policyContainer and policyTitleText. It imports CancellableItemsHolder from the util package and clears it with clearOrderCancelInfo(). It attaches the wheel listener through a method called b. It feeds reasons with setCancellationReasons and handles the swipe in an overridden onSlideEnd. None of these line up with what the project now exposes, so the file fails to compile.

The cause is naming drift, not a behaviour bug. The animation helper is now AnimationUtil, with rotateArrow instead of rotateView. ReturnRefundAdapter needs the same switch, so I'll update that alongside. The holder lives as a nested class under Constants, and its reset is setOrderCancelInfoResponse(null). The shared summary, header and policy layouts use generic ids: recyclerView, divider, bottomDivider, iconImage, rootLayout, titleText, subtitleText, actionText, footerLayout, contentLayout, primaryText, secondaryText and container. The wheel's public method is addChangingListener, and the reason adapter takes setItems.

I'm mapping each old reference onto its current counterpart rather than reintroducing aliases or old ids in the layouts. Renaming views in shared layouts would ripple into every other screen that includes them. Keeping a ViewAnimations shim would just preserve two names for one thing. The mapping has to keep roles intact. pricingList becomes the recyclerView that gets the PricingBreakupAdapter and is animated. The view shown on expand becomes divider. The credit summary line that is hidden on expand becomes bottomDivider. That keeps the INVISIBLE-versus-GONE distinction in the no-credit branch. The arrow becomes iconImage. In the header, select-all maps to primaryText and deselect-all to secondaryText. The visibility rules stay as they are: with one item or fewer both are hidden, any cancelled item shows only deselect, and none shows only select.

For inflation, I'll go through DataBindingUtil.inflate with explicit R.layout references: activity_order_cancel for the main binding, order_cancel_header and order_cancel_footer. The generated static inflate calls don't match what these bindings are now. I need to confirm that the binding types these layouts generate match the declared orderCancelBinding, headerBinding and footerBinding fields. The swipe callback becomes onSubmitClicked, which SwipePayButton invokes when the slide reaches its end. I'm dropping @Override because the method is no longer tied to the old onSlideEnd signature. The listener interface that SwipePayButton calls through still needs a look, to make sure the activity still satisfies it.

Other pieces this screen leans on must exist in the activity package. That includes the policy dialog helper used by the policy row, the wheel listener passed to addChangingListener, the reason-row click listener and the callback that loads the cancellable items. I'll add those so the references resolve. Edge cases stay as they are: the footer's order summary hides when refund details are missing or nothing is selected. The holder is reset both on back and in onDestroy, so a later cancel screen never sees stale data.

A test should pin down several things. The screen builds and opens. Tapping contentLayout expands the recyclerView, shows divider, hides bottomDivider and rotates the arrow, and a second tap reverses all of it. With a single cancellable item, both header toggles are hidden. Selecting any item swaps primaryText for secondaryText. Completing the swipe without a reason shows the reason dialog instead of submitting. After leaving the screen, the holder's order cancel info is null.